The first-launch agreement test checks that each link opens a web page whose title matches the link, but it never checks that the page itself exists or has the right content. If the bundled agreement or privacy page is missing, or the wrong file is wired up, the test still passes. It should also confirm that the page content belongs to that link.

Right now the test clicks each link in the agreement tip, starts the `WebActivity` from the next started intent, and compares `R.id.tvTitle` with `pages[i]`. That title comes from the intent, so it says nothing about the page that actually loads. The intent's "url" extra points into `file:///android_asset/`, and that file could be missing or hold the other document. I'd rather not run a real WebView load under Robolectric, because the shadow will probably not render the content. The simpler check is to strip the asset prefix from the url and open the file through the activity's own `getAssets()`. That only works if the url really uses that prefix, which is worth confirming.

For each page, the test should read the stream fully as UTF-8 and assert that it contains an `<h2>` heading equal to `pages[i]`. Reading the whole file can use `readAllBytes`. The stream goes in a try-with-resources so it is closed. Since `open` throws `IOException`, the test method has to declare `throws Exception`. I also need imports for `InputStream` and `StandardCharsets`.